Several test classes each hand-roll their own way to scroll a list to its last row and trigger paging. Some call the activity's scroll callback directly, which skips the listener the list actually has set. We want one shared, realistic "scroll to end" step that every list test uses, so paging tests stay consistent and easier to maintain.

Today the consult list test selects the last row, calls rows(lv) only to let things settle, and then calls a.onScrollStateChanged with SCROLL_STATE_IDLE on the activity itself. That assumes the activity is the list's scroll listener and skips whatever listener is really registered. OwnCollectTest repeats the same steps, and CaseTest does much the same, though it selects row 20 and passes 100 ms instead of calling rows(lv). GuideSteps already has scrollToEnd, which sets the selection, passes 100 ms and calls the mOnScrollListener field through ReflectionHelpers. That helper is limited to the guide tests, and rows and pull sit there too.

I'll move rows, scrollToEnd and pull up into AppTest so every test class shares them. rows will also idle the main looper. Then this test calls scrollToEnd(lv), and the AbsListView import goes. CaseTest's own pull clashes with the shared one, so I'll rename it to drag. The test should still show 20 rows with one footer, then 22 rows with no footer after scrolling, which shows the real listener loads the next page.